Several Compose files import theme tokens such as GlobotipoFamily and White under lowercase aliases like globotipoFamily and white. This hides the real token names, makes usages hard to search for, and is inconsistent across the codebase. Reference the theme tokens by their declared names everywhere.

In this file, the onboarding login-confirm label pulls GlobotipoFamily and White from com.selvoro.core.compose.ui.theme using "as" aliases, then uses them as globotipoFamily and white. The aliases do nothing useful. They make the tokens look like locals, and a search for White or GlobotipoFamily misses these call sites. Other files do worse: their aliases rename the token to a role, such as Red90 as statusLiveEvent or Gray80 as statusClosedEvent, which hides the palette value actually in use. I drop the aliases and use the declared names directly. I don't invent named role constants, so the token name stays the same in every file.

The rendering is unchanged. Only the names bound in each file differ, and the label's color, font, size and alignment stay the same. I also update comments that mention the lowercase names. The risk is a missed usage, which would not compile. A successful build, plus a search for leftover "as" theme imports across the other affected files, is the check. Visual tests are not needed.